The update-completion-status coroutine fails to compile. It declares the manager's logger as AppChoicesLogger, but that field's type no longer matches, and the file relies on kotlin types it never imports. The file needs to build again against the current logger and coroutine types, and the error log on a failed update must keep working as before.

UpdateCompletionStatusCoroutine extends SuspendLambda. In its error branch it reads the "reason" string from the bundle and maps it to a code with OnboardingHelper.errorCodeFromName. It then takes the logger from AppChoicesManager (this.this$0.logger) and logs a concatenated "Failed to updateCompletionStatus, error: " message. The local is typed AppChoicesLogger, but the manager's logger field is now a Logger2, the same type that sibling coroutines and AppChoicesErrorHandler read it as. So this assignment no longer type-checks. The file also names SuspendLambda, and probably Continuation and Unit in its signatures, without importing them.

The smallest fix is to retype the local as Logger2 and add imports for Unit, Continuation and SuspendLambda. I considered casting the field back to AppChoicesLogger, but that would hide the mismatch. The logError call and its message stay unchanged, assuming Logger2 exposes logError as the other call sites suggest. A build of this class, plus a check that the failure branch still logs the error, is enough to confirm the fix.